The sync settings view model names its state after the wrong things. The field that holds the open dialog is called loadedWorkInfoState, the scheduler is called container, and the combine stage calls the dialog themeOptions and the running-sync flag showDialog. Readers misread what the flows carry. These names should say what the values really are, and behavior should not change.

In SettingsViewModel2, loadedWorkInfoState is a MutableStateFlow that holds the SettingsDialog currently open. AutoSyncDialogStateLambda sets it to AUTO_SYNC_TIMEFRAME to open the dialog and to null to close it. The FullSyncScheduler is stored as container, and its syncNow is what case 2 calls. In SettingsCombineFunction, the third flow is called themeOptions and the fifth, showDialog, while the fifth flow comes from the scheduler and probably reports whether a full sync is running. The names describe none of this, and the comment on the flow order repeats the mistake. I rename the fields to dialogState and fullSyncScheduler, call the combine parameters dialog and fullSyncRunning, and call buildThemeOptions buildTimeframeOptions.

This is a rename only, so the flow order and the casts in invoke stay as they are. Everything that uses these names has to change with them: the lambda cases, the combine function, the comment, and probably the UI-state property the test reads, which becomes dialog in place of showDialog. The existing test should still show that opening the dialog and then picking a timeframe sets dialog back to null and fills in nextAutoSyncRun.